Every UI test in the trip screens starts the same way: it defines its own idleUntil polling loop, installs the Android keystore provider, builds MainActivity through Robolectric, and then waits for a selected trip and a non-empty explore list. That boilerplate is copied into the explore, filter-sheet and place-details tests and has to stay in sync by hand. I want one shared way to get a ready app in these tests. Each test body should be left to state only what it actually checks.

Each of these Robolectric tests carries a private idleUntil that loops for up to 10 seconds. On every pass it calls shadowOf on the main looper with idleFor of 100 ms, then sleeps 10 ms. Each test then calls AndroidKeyStoreProvider.install(), builds MainActivity with setup(), and idles until vm.selectedTrip.value is non-null and uiState is a non-empty list. That is identical in ExploreTest, ExploreFilterSheetTest and PlaceDetailsTest. A change to startup, such as a new readiness condition, would have to be made in three places. I'll pull it into package-level helpers in app.trip.ui: a startApp() that does the keystore install, builds and sets up the activity, waits for the trip and list to be ready, and returns the activity. idleUntil moves there too, as a top-level function, because the tests still call it after startup. ExploreTest uses it to wait for rows to appear after "Show list".

I prefer top-level functions over an abstract base test class. The tests already sit in one package, the helpers need no state, and inheritance would add coupling for no gain. startApp must include the readiness wait, not just the launch, or callers would read an empty uiState. After the move, this file no longer needs the Looper, MainActivity, keystore, Robolectric or shadowOf imports. PlaceDetailsTest keeps shadowOf because it still uses it elsewhere. The tests themselves pin down the behaviour: they should pass unchanged, since the assertions on all, mesa and the filter scope do not move.